The ServiceCallback methods have misleading names. The method that parses a successful response is called onFailure, error handling is called setTag, the retry hook is called cancel, and the retry permission is called isRunning. Anyone who implements or reads a request class is misled. Every request class should use names that say what each method does, with no change in behaviour.

In FetchAnalyticsRequest, as in every other ServiceCallback implementation, the names do not match the method bodies. onFailure builds a new FetchAnalyticsServiceResponse from the JSON, so it is really the response parser. setTag takes an exception name such as "ConnectTimeoutException" and sets success to false, so it handles errors. isRunning returns false, and in BookListRequest it returns true, where cancel re-fetches the book list, so these two are the retry permission and the retry hook. getConnectionInfo returns ConnectionInfo.GET or POST, so it is the HTTP method. hasData checks whether the response succeeded. I will rename them to parseResponse, parseError, isRetryAllowed, onRequestRetry, getHttpMethod and isResponseSuccessful, and keep every body exactly as it is.

A renaming helper is not enough. Because of @Override, the ServiceCallback interface has to change at the same moment, along with every implementation, including ones elsewhere that I still need to find. The dispatcher that calls these methods probably needs its call sites updated too. Tests should show that behaviour is unchanged: a GET method, false for retry, and timeout errors still leading to success set to false.